The helper class that the password-protection, Watch Next and home-screen code rely on has names that say nothing: a class called `c_2` with methods `j`, `o` and `r`. When I read the bouquet PIN logic or the protected-directory checks, I can't tell what these calls do without opening the helper each time. That makes the lock/unlock flows hard to review and easy to get wrong. Please give the class and these three methods descriptive names, and update every caller across the app. Behaviour must stay exactly the same, including protected/unlocked bouquets, protected directories and the "setup_complete" style flags.

Today this activity reaches into a helper in the androidx.mediarouter.media package named `c_2`, always by fully qualified name. It uses two of its methods. `c_2.j(prefs, key)` returns a `Set<String>` for keys such as "protected_bqs", "unlocked_bqs" and "protected_dirs". `c_2.o(builder, value, false, false, false)` takes a StringBuilder and a string, with the same three boolean flags that `AppHelper.log` takes. Other files also use `c_2.r(this, key, default)` to read boolean settings like "setup_complete", "compact_mode" and "show_radio". Why the names are so opaque is unclear. What matters is that they hide intent in code that decides whether a PIN dialog appears.

The meaning of each method can be read from how callers use it. In the PIN_SUCCESS handler, and in the property-change branch where the new value is 5, the result of `j` for "unlocked_bqs" is changed in place with `add` and then written back under the same key. So `j` has to return a mutable set, probably a copy of the stored one, since the sets that preferences store are not meant to be edited. I'll call it `copyStringSet`, so nobody is tempted to hand it an unmodifiable view later. `o` appends the value to the builder and then logs, so `appendAndLog`. `r` is a boolean read with a default, so `getBoolean`. The class becomes `PreferenceHelpers`.

I'm keeping the class in the same package rather than moving it next to `ProfilePreferences` or folding the methods into that class. Moving it would mean changing imports in every caller and possibly package-private access, on top of the renames. Folding the methods in would change how callers are written, beyond what a rename needs. A pure rename keeps the change mechanical and easy to review. Relocation can come later if anyone wants it. For the same reason I'm leaving the fully qualified call style in this activity alone. Files that already import the class, such as the main TV browse fragment and the password settings fragment, keep importing it and get their import line and call sites updated.

The helper's call sites are spread across many files: the main TV browse fragment, the bouquet rows fragment, the password settings fragment, the card presenter, and others I still need to search for. Any caller I miss won't compile, which is the safety net here. I also need to check that nothing uses reflection, keep rules or string names to refer to the old class or method names. I should confirm the helper has no other methods with meaningless names that these callers depend on. If it does, I'll rename them in the same pass or leave them deliberately.

The edge cases are all about keeping behaviour. When `check_password_protection` is off, the main fragment still uses an empty `HashSet` for protected bouquets. Watch Next still skips protected dirs and bouquets when "watchnext_ignore_protected" is true and `check_password_protection` is on. The "Svc to play" and "Movie to play" log lines must read exactly as before. Nothing inside the helper's method bodies should change, only their names.

For tests, the most useful thing to pin down is the contract the new name promises. A test should check that `copyStringSet` returns a set that can be changed, and that changing it does not alter what is stored until `putStringSet` is called. It should also cover a missing key. The unlock-then-persist flow should be checked too: after a PIN success, the bouquet reference shows up in "unlocked_bqs", and `isPasswordProtected` returns false for it. Beyond that, a clean build of the whole project is the main check.